The favorites fragment triggers lint and IDE warnings in spots that make the code harder to read and to trust. The ad check compares a boolean against `true`. The dialog button constants are read through a local dialog instance rather than through the class that defines them. The same habits appear in the video menu activity, the adapters and the main menu activity, where there are redundant casts and fully qualified names. I want these cleaned up so the warnings go away and the code reads plainly. Runtime behaviour must not change: the same ads, the same dialogs and white button text.

In Fragment_Favorite the interstitial setup is guarded by `Glorious_Const.isActive_adMob == true`. Comparing a boolean to `true` adds nothing, so I'll test the flag directly. Three dialog helpers call `ad.getButton(ad.BUTTON_POSITIVE)` and `ad.getButton(ad.BUTTON_NEGATIVE)`. Those are static constants, and reading them through the instance compiles but draws a static-access warning. It also makes a reader think the value depends on `ad`. Using `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE` keeps the same values, so the buttons still get `#ffffff` text. I'm not building a shared helper for the three button-colouring blocks. That would be a refactor, and this pass should stay mechanical.

The same cleanup belongs in the other files. Glorious_ActivityVideoMenu has an odd guard, `isActive_adMob != false && true`, which reduces to the flag itself. It also uses a fully qualified `com.google.android.gms.ads.InterstitialAd` where the short name would do. I should check that the file imports `InterstitialAd` before relying on it. The `(Parcelable)` casts on `putExtra` in the activity and the three adapters can go, but only if `Track` already implements `Parcelable`. I need to check that, because otherwise the overload picked at compile time would change. Once the casts are gone, the `android.os.Parcelable` imports become unused. In Glorious_MenuActivitymain, the `(Track)` cast on `getParcelableExtra` can drop because the generic return type infers it, and `android.content.Intent.EXTRA_STREAM` shortens to `Intent.EXTRA_STREAM`.

There is no new logic to test. The useful check is that the build compiles with fewer warnings. A quick manual pass should confirm that the favorite dialogs still show white buttons and that the interstitial path still runs only when the flag is set. It should also confirm that a track passed through `EXTRA_TRACK` still arrives intact in the menu activity.